In the course fragment's view binding, the main content layout and the add-course floating button are looked up through `Utils.b`, a helper whose name gives no clue what it does. Every other typed field in the same constructor uses `Utils.findRequiredViewAsType`. All typed fields should be bound the same readable way, so the binding is easy to follow and a missing or mistyped view fails the same way for every field.

Today the `CourseFragment_ViewBinding` constructor binds `courseMainContent` (a `CoordinatorLayout`) and `customFabAddCourse` (a `FloatingActionButton`) with `Utils.b`. It passes the source view, the id, the field description and the target class, which is exactly the argument shape of `findRequiredViewAsType` on the neighbouring lines. The name `b` is unclear, so I still need to check in `Utils` what it does. It probably does the same required, typed lookup. If it instead tolerates a missing id, the switch would make a layout without `course_main_content` or `custom_fab_add_course` fail at bind time, so I'll confirm that the course layout defines both ids.

I'll use the typed variant rather than `findRequiredView` plus a cast. The fields are concretely typed, and the typed call matches every other typed binding here, including its error text built from the field description. The plain `findRequiredView` stays only for the bare `View` field `courseDisableView`. The same `b` pattern appears in the skill, experience, product, volunteering, department-details and patent-action bindings, so those change together. A test should inflate the course layout, build the binding, and assert that both fields are non-null and of the expected types.